The spot-check record screen doesn't build cleanly against the project's current libraries. It registers for refresh events through unclear helpers (`c_2.c().o(...)`, `q(...)` and an `@m` annotation), and it imports the pull-to-refresh layout from a package path the rest of the app is moving away from. The screen should use the standard event bus and refresh-layout APIs the sibling list screens are adopting. Posting a `RefreshBean` should still reload the list, and the screen should stop listening once it is destroyed.

Right now `initView` subscribes the activity through `c_2.c().o(this)`, and `onDestroy` drops it with `c_2.c().q(this)`. `refreshList(RefreshBean)` is marked with `@m(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the intent is plainly greenrobot EventBus, but the `k.a.a` names make it unclear what is being called. `SmartRefreshLayout` also comes from `com.scwang.smartrefresh.layout`. The sponsor-order, work-time and cost screens are switching to `com.scwang.smart.refresh.layout` and to `EventBus.getDefault().register/unregister` with `@Subscribe`, so this activity should follow suit to stay consistent with the shared dependency.

I'll make a direct swap: `EventBus.getDefault().register(this)` in the same spot in `initView`, `unregister(this)` in `onDestroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `refreshList`. I'll keep the behaviour of reloading everything through `presenter.loadSpotChecks()` rather than inserting one record locally. EventBus rejects registration of a class with no `@Subscribe` methods, so the annotation change has to land together with the register call. The comment in `initView` still names `q(this)`, so it's worth a look afterwards. Any other use of the refresh layout in this file, such as listener setup or finish calls, probably needs the same renaming the sibling screens get and still needs checking. A test should post a `RefreshBean` and confirm `loadSpotChecks` runs on the main thread. It should also confirm nothing is delivered after `onDestroy`.